In the gifts screen's reward list, rows sometimes show a gift, point or code section that belongs to a different reward, especially after scrolling. Each row should show only the sections that apply to its own reward, so users don't see rewards they didn't get.

In the adapter's bind method for the rewards list, each optional section (layoutGift, layoutPoint, layoutCode) is made VISIBLE when the reward has that content, for example when rewardNode.point > 0. Nothing ever hides a section when the content is missing. Because RecyclerView reuses holders, a row bound earlier to a reward with points keeps layoutPoint visible, along with the old tvPoint text, when it is rebound to a reward with no points. That is where the stale sections come from.

The smallest fix that keeps the current structure is an else branch on each of the three conditions that sets the layout to GONE. I could reset all three to GONE at the top of bind and then turn on what applies, but mirroring each if is clearer and leaves the existing logic alone. If the XML defaults are VISIBLE, this also hides sections for first-bound rows with no content, which is what we want. A test should bind one holder to a reward with everything, then rebind it to an empty reward, and check that all three sections are GONE.